Photo downloads now refuse file: URLs and hosts on this machine or the internal network unless the host is listed in the z9.badgehub.photoHosts setting, and redirects are no longer followed. The driver tests still feed photos from temp files or start their own local HTTP server by hand. Every driver test needs a common way to serve photos from this machine and list it as allowed, with the server and the setting cleaned up after each test.

Right now DriverTest only closes its Hibernate session factory after each test. CredentialJobsTest builds and stops its own HttpServer in a try/finally. PersonJobsTest writes a temp PNG and passes its file: URI as photourl, which downloadPhoto will now refuse. Both tests need a server on 127.0.0.1 and need to put that host in the system property. If either one is left behind, the next test in the JVM sees a stale server or a permissive host list. So cleanup belongs in the shared @AfterEach, not in each test's finally block.

I'll add a helper to the base class. It starts an HttpServer on an ephemeral port at 127.0.0.1, mounts the given handler at "/", remembers the server, and returns the base URL. I'll also add a companion constant holding the property name. The @AfterEach becomes a block that closes the factory, stops the server if one was started, and clears the property. That lets CredentialJobsTest drop its try/finally and lets PersonJobsTest serve its PNG over HTTP. The helper leaves the property unset, so a test can first check that this machine is refused and only then list it. CredentialJobsTest should pin that order down: a file URL and the unlisted local server are both refused with no hits, a 302 to a served path is not followed, and only after listing does the photo load.